When a ship is sunk with the no-touching option on, the code that marks the surrounding squares keeps the ship's squares in a local named `barco`. It holds square indices, not a `Barco`, which misleads readers. Rename it for clarity, without changing behaviour.

When `op.sinTocarse` is set, the code builds a set from `b.casillas` and walks the 3x3 neighbourhood of each of those squares. It drops coordinates that fail `dentro`. It then keeps an index only if it is not one of the ship's own squares and `recibidos.add(k)` returns true, so each newly marked square is listed once. The logic is fine. The problem is the name: `barco` sits beside a class whose `barcos` is a `List<Barco>` and an iteration variable `b` that really is a ship. Someone reading `k !in barco` could easily think a ship object is being queried.

I'll call it `casillas`, matching the field it is built from. It does not clash, because the field is always reached through `b`. The comment about the neighbourhood still fits. Behaviour should stay identical, so any existing test of the `sinTocarse` marking is probably enough. Such a test should confirm that the marked list excludes the ship's squares, squares already shot and off-board squares, and has no duplicates.